Default chart shapes created by the chart record factory export with the wrong colours. Shapes that should come out white or gray produce other colours in the saved chart XML. The factory's defaults should use the same colour numbering as records read from a file, so that white backgrounds and gray outlines keep their intended colours when a chart is written out.

Right now createWhiteBackgroundRecord sets fill colour index 39 and createOutlineRecord sets 31. These are palette-style numbers. Records read from a file carry BIFF8 colour numbers, though, and the shape properties writer is about to resolve indexes with ColorIndexConverter.toModelIndex. Today it narrows the index to a byte and looks it up in the palette directly. Once that conversion is in place, factory defaults still written in palette numbering would be shifted into the wrong entry. I could special-case factory records in the writer, but one convention for every record is simpler. So the defaults change to BIFF8 numbers: 9 for white and 22 for gray. I also need to fix the doc comments that quote 39 and 31, and add a class comment that states the convention and points to ChartShapePropertiesWriter.

A test should build the white background and the outline records and then run them through the writer's fill and line output. It should check that the srgbClr values come out white and gray against a default palette. It should also check that a record read from a file with the same BIFF index gives the same colour. I should look at whether any other callers compare these records against 39 or 31 directly. I'm not sure of that yet.